The suspend job that SubscriptionDialogActivity launches to fill in the monthly plan's price has a misleading name, subscriptionAdLoadJob. It has nothing to do with ads: it collects the billing products flow and writes the price into a TextView. The job should carry a name that says what it does, so readers of the dialog's setup don't go looking for ad logic.

The dialog's setup launches two coroutines on its lifecycle scope. One calls subscriptionFlowJob. The other calls subscriptionAdLoadJob with the price TextView and the activity. That second job collects BillingRepository's products flow with collectLatest, filtered so that nothing happens once the activity is finishing, and it updates the price text. The word "Ad" in its name is simply wrong, and it sits next to the AdCountdownTimer import in this activity, which invites confusion. I'm renaming the Kotlin function to showSubscribePrice. Its facade class changes with it, from SubscriptionAdLoadJobKt to SubscribePriceJobKt. At the same time I'm renaming runMainMediaScanJob to runTabsAutoSave, because the MainActivity comment already describes that job as auto-saving each tab's folder.

This is a pure rename, so behaviour has to stay identical. The launch arguments stay unchanged: the scope from c0_2.s, null context, 0 start, flags 3, and the Continuation cast. The Java call site must import and use the new facade class, since the class name follows the file. Any other callers still need a search so that nothing references the old name. No behavioural test is needed, though a build confirms that the call sites still compile against the new names.